The sale order edit test brings the order detail screen back to the front with its own inline pause/resume calls. The clients tests already have a shared helper for this that only their base class can use. The sales tests should reuse it, so every suite resumes a screen the same way, including the short settle.

Right now SaleOrdersTest reaches into InstrumentationRegistry, calls callActivityOnPause and callActivityOnResume on the detail activity, and then polls tv_debt for "¥348.00". ClientsTestBase already has backTo(Activity), which does the same two calls and then settle(100). SaleOrdersTest extends SalesTestBase, not ClientsTestBase, so it cannot reach that helper and duplicates it inline. Copying backTo into SalesTestBase would only make a second copy. Both bases extend AppTest, so I move backTo there unchanged and delete it from ClientsTestBase.

Any subclass of ClientsTestBase that calls backTo still finds it through inheritance. I should check that no other base in the hierarchy declares its own backTo. The sales test also gains the settle(100), which it lacked before. That only gives the resume work time to run before the waitUntil on tv_debt, so the assertions on tv_debt and tv_saleOrder should hold as they are.